In BookExplainActivity, several variable names no longer match what they hold, and this makes the raw-resource lookup harder to read and maintain. The field that stores the explicit explain raw id from the intent is called rawIdXieyi. The Waiyan (外研版) first-id array is called smrjp_id, and the 人教版新起点 array is called rjb_id even though it holds rab_ resources. Rename these so each name describes its contents, alongside similar naming cleanups in other activities. The lookup must keep returning exactly the same resource ids for every tag, term and unit.

getRawId first reads Constant.EXTRA_EXPLAIN_RAW_ID into a field and returns it when it is non-zero. Otherwise it picks a per-term starting raw id based on tag and adds unitIndex. Three names mislead a reader. rawIdXieyi suggests an agreement or protocol resource, but the field is the explain raw id. smrjp_id holds R.raw.wys_unit_explain entries for tag 2. rjb_id holds R.raw.rab_unit_explain entries for tag 10, and rjb is easy to confuse with the 人教版点读 branch (tag 1). Someone adding a term or textbook could easily edit the wrong array. I will rename them to explainRawId, wys_id and rab_id, which follow the prefixes of the resources they contain.

This is a pure rename, so behaviour has to stay identical. The non-zero check, the zero fallback when the extra is absent, and the indexing of each array by termIndex are all unchanged. The existing comments still hold, and so does the assumption that a term's unit resources have consecutive ids. I am not changing that arithmetic here. The field may be referenced elsewhere in the class, so I will search the whole file for rawIdXieyi before renaming. Both arrays are local to their branches, so renaming them has no effect outside getRawId. I am leaving the other tag branches alone unless their names are misleading too.

The same kind of cleanup goes into nearby activities in the same pass: clearer loop and index names, and handler or method names that match their purpose. Each of those needs its own check that behaviour is unchanged. For a test, the useful thing is to pin getRawId's output. An explicit non-zero extra is returned as-is, and tag 2 and tag 10 return the first id of the term plus unitIndex, so a rename mistake cannot quietly send a different resource.